The magazine action helpers (privacy change, delete magazine, generic magazine requests) tie their cleanup to an operator with an unclear one-letter name, `z`. That cleanup is dismissing the progress dialog and logging a failed privacy edit. It is hard to tell when it runs. The cleanup should plainly run once the request finishes, whether it succeeds, fails or is cancelled, so a spinner never stays stuck on screen. The "make a feed" action should also open the custom feed screen through the presenter's current launch entry point.

Right now each chain in these helpers ends its side effects with `.z { ... }` just before `subscribe(DisposableObserver())`. In `showPrivacyDialog` that block logs an `edit_privacy` event when `privacyChangeFailed.element` is set. In `showDeleteMagazineDialog` and `performMagazineRequest` it dismisses `progressDialogFragment`. The name `z` says nothing about when it fires. What these blocks need is a terminal hook that runs after success, after an error, and after disposal. The error case matters because `doOnError` handlers already run first, and disposal can come through `DisposableUtils.bindTo` when the context goes away. RxJava's `doFinally` has exactly those semantics and reads clearly, so I'll switch to it rather than splitting the work into separate `doOnComplete` and `doOnError` calls, which would miss disposal. I'll keep the blocks where they are in each chain, so the privacy logging still only fires when the failure flag is set. The order relative to `doOnNext`/`doOnError` also stays the same.

Separately, `openMagazineCreator` calls `CustomFeedPresenter.launchWithoutSection`. I'll switch it to the presenter's `start(activity, navFrom)` and still need to check that the signature matches. A test should pin down that the progress dialog is dismissed exactly once on success, on error and on early disposal, and that the privacy failure is logged only when the edit fails.